The history helper's names say the opposite of what the code does. `isLayoutShown()` reads like a harmless query, but it actually hides the history layout. So calls to it in the new-intent and open-expression paths look like dead code, and the back-press comment is wrong. Likewise, `setLayoutShown(false)` and `setSwipeEnabled` look like on/off switches, but they really pick science or base history. The names should match the behaviour so nobody "fixes" these calls by mistake. Behaviour itself should stay exactly as it is.

Today HistoryManager.isLayoutShown() returns false when no layout is bound or the weak reference was collected. Otherwise it returns whatever hideHistory on the layout returns, so every call hides the panel. In MainActivity.onBackPressed this means a shown history panel gets hidden and back stops there. The comment there claims back "does nothing", which misdescribes it. In the intent "page" handling and in openExpression the call stands alone with its result ignored, and reads like a leftover no-op. setLayoutShown(showed) just forwards the flag to showHistory, which HistoryLayout treats as isScience. DisplayLayout's swipeEnabled field is only ever passed into that call, and ScienceCalculatorFragment sets it to true. So it is really a "scientific" flag: a downward swipe of more than 50 px shows the science or the base history, and never disables anything.

I will rename rather than add a real query plus a separate hide. A query-then-hide pair would need two lookups of the weak reference. It would also tempt callers to check first, for no gain. Renaming keeps the single call and the current results: hideLayout() still returns false with no bound layout, so back falls through to the drawer check. All callers have to follow the new names: MainActivity, the DisplayLayout swipe handlers, HistoryLayout's upward-swipe branch, and the science fragment. The base page probably relies on the field's false default, which I still need to confirm. Tests should pin down four things. Back with history shown hides it and consumes the press. Back with no layout bound proceeds. A downward swipe picks science history on the science page and base history elsewhere. An intent carrying a page or expression hides history first.